Every model's network-error handler hard-codes the same error code, 10001, and the same tap-to-reload prompt text. The copies can drift apart, and changing the code or the wording means editing each file. The code and prompt should be defined once and shared by all models.

In ReceiveCouponModel, onErrorResponse calls receiveCouponPresenter.volleyError with the literal 10001, the literal prompt "点击屏幕重新加载" and the path "/user/api/coupon/get.do". Sibling models such as CityModel, BuyCardMode and MessageLoginModel repeat the same two literals. Some of them write the prompt as unicode escapes rather than plain characters, so it is hard to confirm by eye that all the copies match. I want the code and the text to live in one place under the config package, next to ServerConst, so each model refers to them by name.

I am not adding a shared helper that makes the whole volleyError call. Each model talks to its own presenter interface, and the path argument really is specific to each call, so it stays a literal. The only shared parts are the code and the text. The shared values must equal the current 10001 and the current prompt, or the presenters' retry and error handling could change. The existing comments that mention 10001 stay true only if the value is unchanged. A test should check that a Volley failure still reaches the presenter with that code, that text and the endpoint's own path.